The base activity API has been renamed: the title hook, the back-button visibility flag and the back image view are now exposed differently, and the music recognition presenter's start entry point has a new name. RecognizeMusicActivity still uses the old names, so it no longer compiles against the base class or the presenter.

RecognizeMusicActivity currently overrides getTitleText() and a function isBackButtonHidden(). It registers the click listener through getBackImageView(), and its start button calls mPresenter.checkPermissionAndStart(this). The base tool activity now seems to declare getPageTitle() for the title. It probably also exposes isBackButtonHidden and backImageView as Kotlin properties, because sibling activities now override isFitsSystemWindows and statusBarColor as vals with getters. I'll match that pattern: override val isBackButtonHidden with a getter that still returns true, and read backImageView?. The null-safe call stays, since the view may be absent.

The presenter side needs a check. I am assuming startRecognize(this) takes over from checkPermissionAndStart, but I should confirm it still requests the permission before recording. If it doesn't, the activity silently loses that step. Beyond making the class compile, a test should pin down a few things. The title string is still recognize_music_title, the back button stays hidden, and tapping recognize_start_btn reaches the presenter's start method.